In the device configuration list, scrolling down to the tenth row also lays out the eleventh row, even though the bottom of the window cuts through that row's label. A half-cut label looks broken and is hard to read. A row whose label the window would cut should be left out, while the rows that fit stay shown.

Today `endsInside` in `ComponentGroup` decides whether a row's drawn part ends inside the window. It takes the next row's Y, subtracts a gap, and compares the result with the window's local height. That gap is one fixed value for every row: `INDICATOR_ITEM_BOUNDS` height plus 5, minus the normal font height, halved. It assumes each row has the least height and centres one normal-font line. A row that lays out differently still gets this allowance, which probably does not match its real blank under the label. So the check can count a row as ending inside when its label actually crosses the window's bottom, and that row gets laid out cut.

Keeping the fixed formula and tweaking its constants would stay wrong for any row that isn't of the least height. I'd rather ask the row itself. `ItemLayout` gets a `getTextGap` method, computed from its `itemBox` size less its text size. It returns 0 when there is no `itemBox`. In `endsInside`, I unwrap an `AppRequest` to its component. Any row that isn't an `ItemLayout` is taken to draw to its end, so its gap is 0.

The test opens the device configuration screen and waits for 11 rows. It then moves down nine times. It must see the tenth row's top within the window, and it must not see the eleventh row laid out within the window within two seconds. A small helper reads a row's top from its record bounds, or gives -1 when the row has no record.